Activities that tests start do not all end with the test. Only the home screen opened by the home test base gets torn down. Other activities, such as the ad player in the ad-break test, keep running and their players keep going into the next test. Every activity a test starts should end when that test does, as it would in a fresh process.

Right now HomeBase keeps a single ActivityController field, set by home(). Its own @After close() pauses, stops and destroys that one controller, then settles for 100 ms. Any activity started some other way outlives the test. AppTest.start(), or a direct Robolectric.buildActivity like the one AdBreakTest uses for AdPlayActivity, is never torn down, so a player can keep running into later tests. The cleanup belongs where activities are created. I will have AppTest.start() record every controller it returns, and one @After in AppTest will finish them all. That makes HomeBase's field and close() redundant, so home() just uses a local controller. AdBreakTest should go through start() so its player is tracked too.

There are edge cases. I tear the activities down newest first. An activity may already be destroyed, or it may finish itself, as the ad player does, so I check isDestroyed() before calling pause/stop/destroy. The list is static, so each entry has to be removed as it is handled or it would leak across tests. A test should pin down that after a test runs, its started activities are destroyed and no player is left running.